Tapping an ad link that no installed app can open, such as a market:// link on a device without a store, crashes the host app. Such taps should fail quietly and leave the app running. Separately, the ad box page should now load from an https address rather than http, and the test expectations should follow.

Today `AdWebViewClient.shouldOverrideUrlLoading` handles any URL that does not contain "/sdk/showadbox" by building an `ACTION_VIEW` intent and passing it straight to `adView.context.startActivity`. When nothing resolves the intent, `ActivityNotFoundException` escapes out of the WebView callback and takes the host app down. I plan to wrap the `startActivity` call and catch that exception, logging it through `AdUtil.log`. I prefer this to checking `resolveActivity` first because the catch covers every path where no activity resolves the intent, and the code stays short. The `dismissView` call on the listener comes after the launch attempt, so the dialog is still dismissed either way.

For the test, I use Robolectric's `checkActivities(true)` on the application shadow so that an unresolvable intent throws just as it would on a device. The test calls `shouldOverrideUrlLoading` with a market URL. It asserts that the call returns true, so the URL is still reported as handled, and that no activity was started. The expected showadbox URL in the existing load test moves to the https scheme. The code that builds that URL probably lives in another file and needs the same scheme change.